Tapping an image inside an article body should open the photo viewer. Nothing in the tests guards this today, so the page's big-image call could stop launching the viewer and no test would notice. Readers depend on it to see article pictures full-size.

The reading tests open articles through OpenTypeActivity.newIntent and reach into the hosted fragment, but none of them check what happens when the article page asks to show an image large. The page triggers this through its App.showBigImg bridge call, which ends up in NewNewsFragment.showBigImg. I want to call that method straight on the fragment, skipping a real tap in the web content, because a simulated page event is harder to drive and would mostly be testing the web view rather than our handler.

The test opens type 40 with article id "101", finds the fragment in R.id.fl_open_type and passes an image URL on the test backend host. It then idles briefly, in case the launch is posted or delayed, and checks that the next started activity is PhotosActivity. Only the target component is checked. Whether the extras carry the URL is probably worth a look later. No production code needs to change.